When `start` is called several times in quick succession for the same request, the two stored status counters can lose increments. Each call should add exactly one to both counters, so the stored counts stay correct however many starts overlap.

Right now `start` launches a coroutine on `dispatchers.io()` and returns before the counters change. That coroutine reads `statusValue(request)` and `suffixedStatus(request)`, then writes both back plus one in a single edit under `KeyFormat.intKey(key(request))` and `KeyFormat.intKey(request.id())`. The edit writes both keys together, but the read and the write are separate steps. Two launches can both read, say, 2 and both write 3, and one increment is lost. Since the coroutines run on an IO pool, this overlap is realistic.

I'll put a single `Mutex` on the class and wrap the whole read-then-edit in `withLock`. The calls are then serialized within this instance, and `start` still returns right away. I'm not using a blocking lock, because it would tie up IO threads. Making the store do the increment atomically would take more work and probably touch other code. A single mutex also serializes different requests, which is acceptable here. It only covers one `StatusSync` instance, so whether this is a singleton still needs a look. A test should fire many `start` calls at once and then assert both counters rose by exactly that number, including the case where the key starts out missing.